The two short fields in TaskDef called groupId and sortOrder have misleading names. They actually hold the NPC that offers a task and the NPC that takes it back. Code that matches tasks to NPCs or reports task status is hard to read and easy to misuse. The fields should be named for what they hold.

TaskDef reads groupId right after hint, and sortOrder right after handInScript. Neither is used for grouping or ordering. TaskManager.onTrigger compares groupId against the triggering panel's itemId for pending tasks, and sortOrder against it for active tasks. MissionState.sendStatus reports groupId in state 1 and sortOrder in states 2 and 3. The hand-in path clears status on sortOrder. So the first field is the NPC that offers the task and the second is the NPC it is handed in to. I am renaming them offerNpcId and handInNpcId. Adding a mapping layer or comments instead would leave callers reading the wrong names.

The read order and types must not change. Both stay readShort in the same positions, or every record after them would misparse. The rest of the change is callers: the comparisons in onTrigger, the three sendStatus cases, the clearStatus call, and the comments that mention the old names. I still need to search the rest of the project for remaining references. A test should load a known record and check that both IDs land in the renamed fields. It should also check that onTrigger still picks pending and active tasks by those IDs.